The same tab-content logic is copied into three tab activities: SnapshotTabActivity, BMPTabActivity and MainTabActivity. It opens a mapped page in its tab and shows an empty tab when the page is unknown. Keeping three copies invites drift. The behaviour should live in one place that every tab activity shares.

Today SnapshotTabActivity, BMPTabActivity and MainTabActivity each carry an identical private setPageContent(TabHost.TabSpec, short, Bundle). It asks EventBus whether the page id is in the page map. If it is, it sets the tab content to the intent from createIntent, with the bundle's extras attached. If not, it installs a TabContentFactory that returns a blank View. The only difference between the copies is the outer-class reference used to construct that View. All three extend MTTabActivity, so the obvious fix is to move the method up into the base class.

I'll make it protected final there, so subclasses can call it but can't quietly diverge. The anonymous factory will use MTTabActivity.this, and the base class needs View and TabHost imports. The subclasses just drop their private copies. Their existing calls should resolve to the inherited method unchanged, though I still need to check that none of the copies differed in some subtle way. A test should confirm that a mapped id yields intent content carrying the bundle extras, and that an unmapped id yields an empty view rather than a crash.